The blazing throwing knife leaves a flame trail in flight, but nothing it strikes catches fire. A fire-themed knife that never sets its target alight feels broken and goes against what players expect. Whatever the blazing knife hits should be set on fire, and the existing in-flight flame behaviour should stay exactly as it is.

The current test, blazingFlightSendsFlames, only covers the projectile. It aims the player with m_146926_(-60), ticks the thrown knife, and checks that flame particles appear on some ticks but not on every one. Nothing covers what happens when the knife meets a living target. So the fire-on-hit effect is either missing or untested. I want the blazing knife item's hurt-enemy hook, m_7579_, to set the target on fire. I'm putting this on the item's hit path, not on projectile impact, because the melee weapons also route their hits through m_7579_. Other work on durability wear, creative or not, goes through the same hook. How the thrown projectile's impact reaches this hook still needs a look.

I'm extending the existing test instead of adding a separate one, and renaming it to cover both behaviours. After the flame checks, it builds a LivingEntity in the same level. It looks up blazing_throwing_knife in the weapon_selection_3d namespace through ForgeRegistries, then calls m_7579_ with the player as attacker. It asserts getRemainingFireTicks() is above zero. That needs the LivingEntity import and a test entity that tracks fire ticks. I'm pinning only "above zero", not an exact duration.